Three small lifecycle and resource problems sit in the application class. When the app moves to the background, it does not record which activity was last in front. Unregistering network broadcasts only drops the observer, so the system receiver stays registered. The push secret-code request never closes its HTTP response. These leak resources and lose useful state.

In the activity lifecycle callback, once mActivityCount reaches 0 the code logs and posts gotoBackground with a 500 ms delay. It does not capture the activity that triggered this. I want to store its class name in mGoBackgroundActivityName before posting, so the delayed background handling can tell where the user left off. The field probably needs declaring if it isn't already. Its readers still need checking.

unRegisterNetworkBroadcast only calls removeNetworkObserver and clears mIsNetworkBroadcastRegister, and its comment says this outright. Because registerNetworkBroadcast registers the receiver again each time, the NetworkChangeReceiver singleton ends up registered more than once and is never released. I'll call unregisterReceiver on NetworkChangeReceiver.getInstance() inside the existing flag guard, which keeps the register and unregister calls paired, and I'll update the comment. A test should cycle register and unregister several times and confirm the receiver is not registered twice and nothing throws. For the push request, sendRequestSync returns a Response that is never closed, so I'll move it into try-with-resources. The existing catch blocks stay valid, and the body is closed on every path.